When a device's stored settings are migrated from the old preference format, the fingerprint-activation setting is lost: a user who had fingerprint unlock turned on comes out of the migration with it off. The migrated value should match what the user had before, so fingerprint unlock keeps working without re-enrolling.

In the migration inside DeviceManager, every value is read from a legacyPrefs key with the "ogre-" prefix and copied into store under an unprefixed key. The exception is isDeviceActivated, which is read without a prefix. The fingerprint flag, however, is read from "orge-isFingerprintActivated", which is a typo. That key probably never existed in the old preferences, so getBoolean probably returns a default of false. The migration then records fingerprint as off, even though fingerprintPK and fingerprintKeystore are copied correctly. The fix is to read "ogre-isFingerprintActivated", the same prefix its sibling fields use.

I will not read both spellings as a fallback. The neighbouring keys show the intended form, and because the old preferences are cleared once this code commits, nothing written under the typo should still be around. Users who have already migrated keep their false value, and this fix does not repair them. A test should seed legacy prefs with "ogre-isFingerprintActivated" set to true, run the migration, and check that store reports isFingerprintActivated as true.